Today a transfer gives its caller no way to learn the HTTP status of a response, and a request that gets an error status cannot be treated as an ordinary result. Newer storage clients need this: they have to tell "not found" or "conflict" apart from a failed connection and report the status as an error code. They also need to set a plain text request body. Streamed downloads written to an output stream should use the buffer size the transfer's options configure, not a fixed internal size.

Right now execute builds the request, waits on the pending future and copies the response headers into responseHeaders, lower-cased. The body goes either into responseBody or, when there is an output stream, through in.transferTo(out). Any IOException or ExecutionException becomes an RSBException with the message text. Interruption and cancellation become "The request was aborted." The status code is read nowhere we keep it. The RSBException a caller sees for an error status probably comes from a check inside the response handling, so the caller cannot tell a 404 from a network failure.

I will keep the status in a field. I reset it to 0 before each send and set it from response.statusCode() as soon as the response arrives. That means it keeps its value even when a later step throws. On top of this I add a send() that runs a GET and swallows the RSBException only when the recorded status is 400 or more. A failure with no response leaves the status at 0, and an error below 400 still throws. I do this instead of loosening execute itself, because existing callers, probably including ResponseReader, depend on execute throwing on error statuses. A getter exposes the status. A setBody(String) encodes the text as UTF-8 into the existing body field. For the output-stream path I replace transferTo with a small loop that reads into a chunk sized by options.bufferSize.

A test should pin down four things. A 404 leaves getStatusCode() at 404 and send() does not throw. A connection failure still throws, with the status at 0. A second request clears the previous status. A streamed download writes exactly the bytes it receives. Any callers that branch on status probably still need a look.